Several chat room test classes each carry their own private copy of the same "leave the room" step: press back, choose 退出 in the exit prompt, settle, destroy the screen. ChatRoomBackpackTest also duplicates the gift test's "enter a room and take seat 1" setup. If the exit flow changes, every copy must be edited by hand. The wanted outcome is one shared leave step and one shared enter-on-seat-1 step, used by all these tests.

ChatRoomSeatsTest, ChatRoomGiftTest, ChatRoomModerationTest, ChatRoomBackpackTest and ChatRoomMoreMenuTest each define a leave(controller) helper with the same body. It calls onBackPressed on the activity, clicks common_tip_dialog_left_tv in the dialog that AppStart.shownDialog() returns, settles, and destroys the controller. ChatRoomSeatsTest's doc comment says that this leaves both the voice channel and the chat room rather than keeping the room minimized. Only MoreMenu's copy is package-visible; the others are private. AppStart already holds the shared app-driving helpers (settle, shownDialog, backend), so the natural home for this step is AppStart.leaveRoom(controller). I prefer that over pointing every class at ChatRoomMoreMenuTest.leave, which would tie unrelated test classes to one another.

In ChatRoomSeatsTest I replace each leave(controller) call with AppStart.leaveRoom(controller) and delete the private helper, leaving the local setup helpers alone. For the backpack test, its enterRoomOnSeatOne is close to the gift test's version, but the gift version also asserts that the backend puts the user on seat 1. So I make the gift one package-visible and call it from the backpack test, then drop the imports that become unused. The body must move over unchanged, with the same order and the same settle before destroy, so the tests keep their behaviour. A run of these tests should show that leaving still dismisses the exit prompt through 退出 and closes the activity cleanly.